Image helpers are split across two utility classes in the util package: one loads images with Glide, and a second, oddly named one holds bitmap compression and the ID-card photo file location. We want a single image utility class that callers such as the share helper, base activity and business API all use. This makes helpers easier to find and stops further duplication.

ShareHelper builds WeChat thumbnails by calling ImageUtil2.compressBitmap(thumb, 35), once for the web-page share and once for the video share. The video share decodes R.drawable.video_icon as its thumbnail. BaseActivity and BusinessApi call ImageUtil2.getPicFile to get the ID-card photo path. ImageUtils already exists with loadImage, so I'm moving compressBitmap and getPicFile into it rather than adding a third class. Callers then only need a changed import and qualifier.

compressBitmap keeps its behaviour. It encodes as JPEG at quality 100 and, while the output is over maxByte, lowers quality by 10 until it reaches 10, then returns whatever it has. With a limit of 35 the result will probably sit at quality 10 and still be over the limit. That is a concern for another change. getPicFile still resolves to pic.jpg under getFilesDir, so the camera output path and the recognizer input stay the same file. I still need to check the rest of the project for leftover ImageUtil2 references before deleting that class. A small test should check that a bitmap whose quality-100 encoding is already under maxByte comes back unchanged, that a large bitmap stops at quality 10, and that getPicFile returns filesDir/pic.jpg.